The color state list parser compares parser event types, typed-value types and the fallback color against bare integer literals: 1, 2 and 3 for parser events, 28 and 31 for the color range, and -65281 for the default color. Anyone reading or reviewing the parser has to know or look up what each number means, and a comment is needed just to explain that 3 is an end tag. Replace these magic numbers with their named platform equivalents so the code explains itself. Parsing behaviour, the defaults and the error message must stay exactly as they are.

Right now the parser skips ahead until `next()` returns 2, and stops early if it sees 1. In the item loop it breaks on 1, treats a 3 shallower than the inner depth as the closing selector, and handles items on 2. When resolving a color resource, it treats any `typedValue.type` outside 28 to 31 as a nested color state list, and every fallback calls `getColor(0, -65281)`. All of these numbers are platform constants. 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG on `XmlPullParser`. 28 and 31 are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. The comments next to the code already say "END_TAG (3)" and "0xFFFF00FF", which confirms these meanings.

I'll use the framework constants and not define private ones in this class. The constants are compile-time values, so the compiled comparisons do not change, and readers see the standard names. The range test stays the same shape, below the first color int or above the last, so the bounds are still inclusive of 28 and 31. I also leave the order of the checks, the depth comparisons, the `finally` close of the nested parser, and the "No start tag found" exception as they are.

`XmlPullParser` and `XmlPullParserException` come from the same package, and `TypedValue` is already used for `typedValue`, so those probably need no new imports. `Color` probably does need an import, and I should check the file's existing imports. The comment that still says "END_TAG (3)" can lose the number or stay; it remains accurate either way.

Since behaviour should be identical, a test should lock in what is already true. A color resource with a plain color int resolves directly. A reference to a non-color type goes down the nested path. A nested list that fails to parse falls back to the attribute value, which defaults to magenta. An XML document with no start tag throws. Parsing stops at the closing selector even if more content follows.